Several Android classes copy `this` into a local final variable (`helper`, `activity`) just so an anonymous listener can reach the outer instance. The aliases are noise, and one carries a comment explaining the workaround. The outer instance should be referred to directly, with behaviour unchanged.

In SDMHelperFragment, `onCreateView` (or wherever the focus layout is set up) declares `final SDMHelperFragment helper = this`. The only reason is that inside the anonymous `View.OnClickListener` on `gotItButton`, a bare `this` means the listener. In the branch that removes the helper, the code calls `((SDMMainActivity) getActivity()).removeFragment(helper)` and then calls `onHelperVisited.check()` if it is set. Java already gives a clean way to reach the enclosing instance: the qualified form `SDMHelperFragment.this`. It means the same object as `helper`, so I drop the local and use it directly. The other branch and the null check on `onHelperVisited` stay as they are.

The same pattern appears elsewhere and gets the same fix. In SDMMainActivity the `activity` alias feeds `AccessHelper.isActionBlocked` in two places. In AboutActivity it feeds `JsonHelper.openNewsApp`, and there the explanatory comment goes too. Because the referenced object is identical, behaviour cannot change, and no new test is needed. What matters is that tapping "got it" still removes this exact fragment from the activity.